The order JSON from the replacement server gives no coordinates on the "Order placed" task-history entry. Order screens that read a location from the task history probably get nothing to work with. That entry should carry the store's latitude and longitude, as the real backend probably does.

Today `orderJson` builds `task_history` from two entries. There is always an "Order placed" state change with `job_id`, `type`, `description` and `creation_datetime`. If `cancelReason` is set, there is also a "Cancelled: …" entry. Neither entry has a position, so any client code that looks for `latitude`/`longitude` on a history item finds null. Orders are placed at the storefront, so the natural position for the placed event is the store's own `latitude` and `longitude`. I add those two keys to that map only. The cancel entry stays as it is, because nothing says where a cancellation happens.

I still need to confirm that a `store` value is in scope inside `orderJson`. The signature only takes the `OrderRecord`, so I have to check how the storefront is reached, and may need to add a parameter or a lookup. A test should open an order with history and check that the code reading the placed event's location gets the store's coordinates rather than null. It should also check that a cancelled order still renders.